The layout binding classes, starting with the tab bar item binding, implement an in-house RootHolder interface and look up child views through an in-house ViewFinder helper. They should use the standard AndroidX view binding interface and lookup helper instead, so they fit the AndroidX view binding library and the project stops carrying its own copies.

Right now TabBarItemBinding implements RootHolder. In its bind logic, each child view is found with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. It looks up the icon_view ImageView and the tab_title_label TextView, and if either is null it breaks out of the missingId block. The same pattern repeats in the other binding classes, such as the start page text, single-issue and latest-issue bindings. The plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call needs its arguments reversed, not just renamed.

I'm keeping the missingId control flow, the casts and the null checks exactly as they are. Only the imports, the implemented interface and the lookup calls change. The root accessor that RootHolder required probably lines up with ViewBinding's getRoot, but I still need to confirm that. The build also needs the viewbinding dependency available, and the unnamed helper classes can go once nothing references them. A test should inflate the tab bar item and check that both child views bind. It should also check that a layout missing one of the ids still fails the same way as before.